The ViewHolder binder in the community fragment's reply list wraps every lookup in explicit casts: an ImageView or TextView cast on the result, plus a View cast on the found view. It also imports those widget classes only to write the casts. The casts add nothing, and whenever a field's widget type changes in the ViewHolder, the binder needs a matching edit. I want the binder to assign each field straight from the finder so the field's declared type decides the result. Binding behaviour should stay exactly as it is. The sibling binders should get the same cleanup.

Right now `bind` fills four fields on the target: `mImageGoods`, `mTxtUserName`, `mTxtBtnCommit` and `mTxtReplyDesc`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to `View`, passes it to `finder.castView`, and then casts the return value to `ImageView` or `TextView`. The casts only make sense if `castView` returns a plain `View`. I believe `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. `findRequiredView` probably already returns `View`, which makes the inner cast pointless too. I still need to confirm both signatures on `ButterKnife.Finder`. If `castView` turns out not to be generic, dropping the outer cast won't compile.

So I'll assign each field directly from `finder.castView(finder.findRequiredView(...), id, description)`. The downcast still happens, just inside `castView`, and that spot is better. A mismatched widget there can fail with a message naming the id and the field, instead of a bare ClassCastException at the assignment. I keep the ids, descriptions and required-lookup behaviour exactly as they are. After this, `View`, `ImageView` and `TextView` have no uses left in this file, so their imports go. I still want to look at the unbind section to be sure it doesn't reference `View`.

The same cleanup applies to the `UnReplyFragment` binder and the `UnOnlineFoodFragment` binder. `OnlineFoodFragment` keeps its `View` import because it holds the found view in a local variable. A test should inflate the reply row and check that all four fields are set to the right widgets. It should also check that a layout missing one of the ids still fails at bind time with the field's description.